The review screen's restart block still stores and passes its back callback as the project's own ActionCallback type. The review composables and the other screens now take plain Kotlin no-argument functions. The restart block needs to accept and forward that same type, so recomposition keeps working and the screens agree on one callback type.

RecomposeLambda holds the arguments for ReviewComposables.ReviewScreen (app, authGate, onBack, changed, kind) and calls the screen again with them. Its onBack field and constructor parameter are typed ActionCallback. ReviewScreen and PhotoThumbnail are moving to kotlin.jvm.functions.Function0 for their callbacks, and so are the other restart classes (AccountsScreenRestart, AccountScreenUpdate) and ScreenContentLambda. That leaves this class out of step, because the value it stores would no longer fit the screen's parameter. I could cast at the call site instead, but that keeps two types in play for the same callback. Retyping the field and the constructor to Function0 keeps the signatures matching end to end.

Whoever constructs RecomposeLambda, probably ReviewScreen's end-restart-group code, must now pass a Function0. I still need to check that nothing else builds this class with an ActionCallback. A test should compose ReviewScreen, force a recompose, and check that the same onBack instance is called on back.